UploadResponseParser, like other parsers and config code in the project, parses JSON through a project-local JsonCodec wrapper rather than the kotlinx.serialization Json entry point the rest of the code is moving to. Upload response parsing should go through the library's standard Json default instance, so there is a single JSON setup everywhere.

Right now parse takes the response string and passes it to JsonCodec.Default.parseToJsonElement. It wraps the result with JsonElements.getJsonObject and then reads the "payload" key. A missing payload, or an empty array, leaves every field at its default. The only thing I need to replace is the entry point. Json.Default from kotlinx.serialization.json offers the same parseToJsonElement call, so I import it and switch the receiver. The payload handling after that stays as it is. The shared local wrapper is replaced in each place separately, with each file importing Json itself, so this file has to match what CommentResponseParser, JsonTreeMapDecoder and the config caches are doing.

A test should check a few cases. A normal payload should fill the UploadResponse fields. A response with no "payload" key, and one with an empty payload array, should both give all-default fields with a null error. Malformed JSON should still throw from parseToJsonElement. I still need to look at whether other callers in the project reference JsonCodec.